The redirect ceiling in HttpRes is a bare literal 20. The same limit should come from the connection interface, so that the cap on redirects is defined once and shared. This is part of a wider cleanup of magic numbers across the I/O code.

HttpRes counts redirects by taking the previous response's numRedirects plus one. When that count reaches a hard-coded 20, it throws HttpClientException with "Too many redirects occurred trying to load URL". The number has no name and no tie to the connection settings. Other classes in the same sweep are moving their timeouts, buffer sizes and status codes into named constants, so this literal is the one left over here. I will compare against IHttpConn.MAX_REDIRECTS and import IHttpConn.

I am keeping the check as it is rather than moving it into HttpConn. The counting happens in the response chain, and HttpRes already has the prev reference it needs. I still need to check that IHttpConn declares MAX_REDIRECTS with the value 20, so the behaviour stays exactly the same. The comparison stays >=. A test should follow a chain of redirects and confirm the exception is thrown at the same count as before.